The options-menu handler in the video blur activity is hard to read and review. It compares the item id against a bare number to detect the home/up button. It builds share and view intents from raw action and extra strings. It uses throwaway names such as str, parse, parse2 and unused. The wanted outcome is the same behaviour for home, share, more apps and rate, expressed in readable, self-describing code. The sibling box-blur activity has the same handler and should be brought into line with it.

Today onOptionsItemSelected checks whether the id equals 16908332 and calls onBackPressed. I believe this is the literal value of the framework's home/up id, so I want to use android.R.id.home to make that intent obvious. The share branch calls setAction with "android.intent.action.SEND" and putExtra with "android.intent.extra.TEXT". The more-apps and rate branches build intents from "android.intent.action.VIEW". Those strings match the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. It does give compile-time checking and readable code.

I also rename the variables. str becomes textToShare. parse and parse2 both become uri, which is fine because each sits in its own else-if block. The unused and unused2 catch parameters become e. The catch blocks still show the " unable to find market app" toast, and the comment explaining that toast stays. The URLs, the share_string resource, the text/plain type and the if / else-if structure all stay exactly as they are. In particular, the home check remains a separate if, so a home tap still falls through to the later checks. That is harmless because the ids differ. I am not restructuring the control flow here, only making it legible.

VideoBoxBlurActivity has an identical handler except that its toast comment sits in the rate branch, so I apply the same edits there to keep the two consistent. There is no new behaviour to test. A quick manual check should confirm that up-navigation goes back and that share opens a chooser with the text. It should also confirm that more apps and rate still open the store links, or show the toast when nothing can handle VIEW.